The controller screens that coordinate the HDSE slider with other devices talk over EventBus using bare integers such as 60, 27, 28, 20032, 30029, 30030, 30031, 30032, 30039, 30061 and 30062. Nothing at a post site or a switch case says what a number means, so reading the flow or adding a new event invites collisions and mismatched codes between sender and receiver. Every event code in this activity should be referred to by a descriptive name, with the same values and the same behaviour as today, so the message flow reads clearly.

Today this activity both posts and handles EventBusMessage codes as literals. On destroy it posts 60. In messageReceive it switches on 30030, which deliberately falls through into 30032 (the current-point handling), then 30039 (the jump after setup, where obj tells the delay page from the video page), 30061 and 30062 (hide and show the progress dialog), 30029 (start error), 30031 (set-step acknowledgement that calls startWork), and 28 and 27, which only set isAToB. Elsewhere it posts 20032 from the dialog's first option, 30039 with true or false after the two setup runnables, and 30061 after the other two parameter pushes. The sibling controller activities and presenters use the same raw numbers for the same meanings, so the mapping lives only in people's heads and in scattered comments.

The cause is simply that EventBusMessage carries an int code with no shared vocabulary. I want each code to live as a named constant on EventBusMessage itself, for example EVENT_HDSE_RECEIVED_START for 30030, EVENT_HDSE_GETCURRENT for 30032, EVENT_LIANDONG_JUMP for 30039, EVENT_HIDE_PROGRESS_DIALOG and EVENT_SHOW_PROGRESS_DIALOG for 30061 and 30062, EVENT_HDSE_START_ERROR for 30029, EVENT_HDSE_RECEIVED_SETSTEP for 30031, EVENT_CLICK_AB and EVENT_CLICK_BA for 27 and 28, EVENT_BACKTOSETAB for 20032 and EVENT_WILL_CHANGE_MODE for 60. Putting them on the message class means every sender and receiver imports one place, which is why the other controller activities and the three-device presenter move to the same names in the same pass.

I considered switching to an enum, but the constructor, getCode and every switch across the project are built on int, and payloads travel in value and obj beside the code. An enum would force a rewrite of every post and handler and risk behaviour change. Plain static final int fields keep the switch statements legal, since case labels need compile-time constants, and leave the wire of the event bus untouched. I still need to check whether each constant is already declared on EventBusMessage; any that is missing has to be added as static final, not as a mutable static, or the cases will not compile.

The edge cases are all about preserving values exactly. Each name must map to the literal it replaces, because other screens and fragments that are not touched in this pass may still post or match the raw number; a single off-by-one value would silently drop an event. The fall-through from the received-start case into the get-current case must stay as it is, with no break inserted and the two cases kept adjacent; apart from that, the order of cases is irrelevant to behaviour, but I will keep it for readable history. Two distinct names must never share a value, or the switch will fail to compile, which is at least a loud failure.

Beyond this file, every place that posts or handles these codes should move to the names so the project converges; that work still needs a look in the fragments and any remaining controllers. Comments that mention raw numbers, such as the note that 27 and 28 only record direction, may be worth updating later, though they stay accurate as written.

A test should pin down that each constant equals the integer it replaced, and that posting each named event to this activity drives the same branch as before: hiding and showing the dialog, setting isAToB true for the A-to-B click and false for the B-to-A click, and the jump using obj to pick the delay or video fragment.